The device status screen adds space for the status bar and navigation bar through two helpers, sxy.c and sxy.b, whose names say nothing. A reader cannot tell which system bar each one makes room for, so the layout is hard to review or change. I want the screen to ask for status bar and navigation bar padding by those names. The screen must look exactly as it does now: the header clears the status bar, and the scrolling content clears the navigation bar.

Today the root column's modifier takes fillMaxSize-style sizing from androidx.compose.foundation.layout.b.f, adds a background in colour resource 2131099768 through b03.c, and wraps the result in sxy.c. The scroll modifier takes the same fill, applies the ghs.d scroll with ghs.b(composerImpl) as its state, wraps it in sxy.b, and then adds a padding of 100.0F through ComposeUnits.padding. In every other screen I am touching, sxy.c sits where content must clear the status bar and sxy.b where it must clear the navigation bar. So sxy.c is probably statusBarsPadding and sxy.b is probably navigationBarsPadding. The problem is only that the names hide this.

I will call WindowInsetsPadding_androidKt.statusBarsPadding and navigationBarsPadding directly, at the same spots in each chain. I am not inlining the helper bodies or writing a local wrapper, because the library functions already say what they do. Order matters for modifiers. The status inset stays outside the background on the root, so the fill colour still reaches behind the status bar. The navigation inset stays between the scroll and the extra 100.0F padding, so scrolled content still ends above the bar. Before I rely on this, I still need to check that sxy.c and sxy.b do nothing beyond plain inset padding, such as consuming insets in a different way.

The same change belongs in the other screens that use these helpers: the device panel, the page list banner, the owner row, the echo page, the recording panel and the help card. Each of those files needs the import. I am also replacing the unclear kt0 calls with ComposeUnits.animateContentSize. A test should lay the screen out with non-zero status and navigation insets. It should check that the first header child starts below the status bar and that the last scrolled item ends above the navigation bar plus the extra padding. With zero insets the layout should match the current one.